The forum list adapter still reads group membership through the old `isPartOfGroup` accessor. With the group model reworked alongside the new chat-list code, that accessor is probably no longer how the model exposes the flag. The list needs to build against the current model while keeping the same behaviour. Opening a forum, choosing follow or unfollow, and showing following status must all still reflect whether the user belongs to the group.

In `ForumAdapter`'s bind, `groupDB.isPartOfGroup` is read in three places. It is passed to `didClickForum` when the row container is tapped. It decides whether a follow-button tap calls `didClickUnFollow` or the follow path, with the progress bar set accordingly. It is also handed to `setFollowingStatus` for the button's look. The group model appears to be changing alongside this work, and the membership flag is probably now exposed as `partOfGroup`. So these reads need to move to that name. I'll check that `GroupDB` really exposes it that way and that nothing else still calls the old accessor.

This is purely a rename of the read. The meaning is the same boolean, so the branches stay as they are, and all three sites must read the same flag or the row will disagree with itself. A test should bind a member row and a non-member row. The member row should show the following status, its button tap should reach `didClickUnFollow`, and a container tap should pass true. The non-member row should do the opposite on each count.